On the camera recording screen, stopping a segment right after starting it can break the recording. The stop can land while that segment's recorder is still being set up in the background. When it does, the segment should simply be dropped. Pressing next should still produce the finished video from the segments that were really recorded. We also want a test that covers this quick start-stop.

In RecordedFra, starting a segment builds the video and audio paths and a RecordUtil in the background. The RecordUtil is assigned to the recordUtil field right there. The frame listener is installed only in onFinish, by calling recordUtil.start() and then adding the segment's entries to segmentList and aacList, which grow together. If the user stops before onFinish runs, onFinish still starts the recorder and registers a segment that was never meant to be recorded. The stop path may already have acted on a stale or half-built recordUtil, since the field was overwritten off the main thread. I'll have doInBackground return the RecordUtil instead of assigning the field. In onFinish I'll check isRecordVideo first and return early if recording has already stopped. Only after that check do I assign recordUtil and start it. This keeps the shared field main-thread only and means no segment is added. The segment lists stay in step because neither gets an entry. What the stop path does with the unused recorder still needs a look.

The test signs in and opens RecordedFra. It records one full segment, then starts a second and stops it after about 300 ms, which is probably before the recorder is ready. It then presses iv_next and expects result code 222 with an existing filePath.